VideoResultContent, the composable wrapper that forwards to VideoResultActivity.VideoOverlay, still refers to Compose types and helpers through opaque names like androidx.compose.ui.d_2, c2.j_2 and c2.u2_2.d. It is hard to read, hard to check against the Compose API, and out of step with sibling wrappers being moved to real names. Its modifier field, constructor parameter, composer cast and changed-flags computation should use the proper Compose types and function, with unchanged behaviour.

Today the class already implements Function2 and overrides invoke, and it returns Unit.INSTANCE, so that part is fine. What is left is the Compose surface. The modifier field and the matching constructor parameter are typed androidx.compose.ui.d_2. Inside invoke the composer argument is cast to c2.j_2. The flags passed to VideoOverlay come from c2.u2_2.d(this.flags | 1). By how they are used, these are Modifier, Composer and the runtime's updateChangedFlags helper. Sibling wrappers such as CropBarContent, NamedContent, LabeledContent and DesignBriefSheetWrapper are getting the same renaming, so doing this one the same way keeps them consistent.

I am renaming types and the one call and nothing else. The changed argument is still unboxed to Integer and then ignored, so a null there still throws. The stored flags are still OR-ed with 1 before the update call. The argument order to VideoOverlay stays as it is. The comment that still mentions c2.u2_2.d should probably be updated to say updateChangedFlags. Any callers that build VideoResultContent with the old modifier type need a look, to confirm they now pass a Modifier. A test should check that invoking the wrapper calls VideoOverlay with the stored fields, the given composer, and updateChangedFlags(flags | 1).